In the download hub list, a row that has just shown a finished download keeps its progress bar and percentage hidden when it is reused for a paused download that already has part of its file. The user then cannot see how far that paused task got. A reused row should always show the bar and the percentage for any unfinished task, whether or not bytes have arrived yet, so the list stays accurate as it scrolls.

In DownloadItemAdapter's holder, updateNotDownloaded has two paths. When there are bytes and a known total, it sets the bar's progress from the percent and writes the rounded value as text, such as "25%". Otherwise it sets the bar to 0 of 1 and the text to "0%". Only that second path sets taskProgressBar and taskProgressNum to VISIBLE, and the comment there says so outright. On a fresh row that may not matter, but updateDownloaded probably hides those views, and RecyclerView reuses holders. So a row bound first as finished and then to a paused task with real progress keeps the right numbers on hidden views. The values are fine; the stale visibility is the bug.

The smallest fix is to make both views VISIBLE after the if/else, next to where taskPlayVideo is already set to GONE, and drop the part of the comment about visibility. Copying the two calls into the first branch would also work, but one shared spot stops the branches from drifting apart again. The test should pin the reuse case directly. It builds a holder through onCreateViewHolder with a plain FrameLayout parent, calls updateDownloaded, then updateNotDownloaded(-2, 30, 120), and checks that task_progressbar and task_progress are both VISIBLE and that the text reads "25%". That covers the known-total path, which is the one that was missing visibility.